The six-entry byte array on each car is named `statusBytes`, which hides what it holds: per-car skill ratings from 0 to 15. These drive slide limits, speed caps, deviation, rolls and AI timing. The field should carry a name saying it holds skills, so readers stop having to infer that.

In this file, the race course code reads `car.statusBytes[1]` in two ways. It derives the slide limit as that value minus 4, clamped to 0..8. It uses the same value for the random sideways deviation, which is 16 minus the stat. It also reads `car.statusBytes[3]` to scale `maxSpeed` as 837 * (49 + stat) >> 6. Elsewhere the same array is filled from packed 4-bit nibbles per skill, summed for a counter column, and drawn on a radar chart. Every use treats it as a skill rating, yet the name suggests generic state flags. Renaming the field to `skills` makes each formula read naturally.

A pure rename changes no arithmetic, so behaviour stays identical. Every reference in the project has to move together, or the build breaks. That covers Car, GameState, GameCanvas and this file, and comments that mention the old name should be updated too. One test looks the field up reflectively by string, so it has to name "skills", and it should still assert the unpacked values {5, 7, 6, 6, 6, 6}.